The composables in this file declare their callbacks and node setters with a project-specific family of function interfaces (NoArgFunction, OneArgFunction, ComposableFunction2). Neighbouring composables use similar but separate types, sometimes from a differently named package, and under other names such as Supplier and TwoArgFunction. So lambdas coming from the Compose runtime or from Kotlin callers do not line up with the declared types. I want these composables to accept and pass around Kotlin's standard function types instead. Then callbacks and remembered effects can flow between Kotlin code, the Compose runtime and this Java code without adapters or mismatched casts.

Right now CircleIconButton, ItemCardSelectiContainer, TitleRow and SelectiItemCardRow take their click and impression callbacks as OneArgFunction or NoArgFunction. The node-building code inside them stores the layout node constructor in a NoArgFunction, the measure policy, local map, key hash and modifier setters in ComposableFunction2 variables, and the key-hash applier in a OneArgFunction. All of these are read from androidx.compose.ui.node.f_2. Remembered effects are cast to ComposableFunction2 before being handed to g_2.o and g_2.l, and the visible-item tracker receives a value cast to OneArgFunction.

The trouble is that these are local interfaces, not the types the Compose runtime and Kotlin code actually use. The f_2 fields and the g_2.W, g_2.S, g_2.o and g_2.l entry points probably deal in Kotlin's Function0/Function1/Function2. So the local variable types and casts either do not compile cleanly or lean on the custom types happening to match. Other composables use the same idea under other names: a "function" package in one place, "functions" in another, Supplier and TwoArgFunction elsewhere. Everything drifts apart.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and use those types throughout. That covers the public parameters, the locals holding f_2 members, and the casts on remembered effects and the visible-item lambda. Writing a thin wrapper layer that turns the custom interfaces into Kotlin ones also looks possible, since the code already has adapters like ActionWrapper and MultiActionLambda. But that keeps two parallel type families and adds an allocation per callback for nothing. Using the standard types directly is simpler and matches what the runtime hands out. I keep the raw, ungeneric form the file already uses, so behaviour and call shapes stay as they are. The group keys, dirty-flag arithmetic, node start/end counts and the literal 48 are all left untouched.

Edge cases come from the casts. The objects stored by updateRememberedValue and then cast to Function2 or Function1 must actually implement the Kotlin interfaces. So I need to check the effect classes and the onVisibleItem lambda class, rather than assume they do because the cast compiles. A wrong type would only fail at runtime with a ClassCastException on first composition. Java lambdas written against Function1 or Function0 must also return a value, usually Unit.INSTANCE, where a void-returning custom interface may not have needed one.

Because the public signatures change, every caller that passes callbacks into these composables has to pass Kotlin function types now. That includes the code building ItemCardSelectiContainer and any restart-group lambdas that re-invoke these functions. TabComposablesKt, DealLiveSectionKt and ContentCardsKt make the same switch together with this file, and other callers still need a look. After that, the old custom interfaces may have no users left, and whether to delete them can be decided once nothing imports them.

A test should render ItemCardSelectiContainer and CircleIconButton with plain Kotlin lambdas. It should confirm that onClick, onTitleClick, onItemClick and onFooterClick fire with the expected arguments. It should also confirm that the impression callbacks fire when items become visible, which exercises the Function1 cast on the tracker lambda. Recomposing with a changed items list or refreshKey checks that the Function2-cast effects still run and are restarted when their keys change. A plain compile of the module against the Compose runtime is the first gate, since any leftover custom type in a signature shows up there.